Compose screens pick up the theme color, light/dark mode and font preference from different places. Some read `ThemeManager`, some `ThemeColors`, and some `appearancePreferences`. The WhatsApp templates screen should read these appearance settings from the one shared source the other screens are moving to, so theming stays consistent across the app.

Right now the WhatsApp templates fragment builds its `ComposeView` and wraps `WhatsappTemplatesContent` in `SalesIQTheme`. It passes `ThemeManager.themeColorPref` as the color, `ThemeManager.themeMode == 1` as the light flag and `ThemeManager.fontType == 1` as the app-font flag. Other screens do the same job through `ThemeColors` or `appearancePreferences`. The snackbar, chat-action sheet, transfer sheet, preview and operator profile screens are all being moved onto `AppearancesUtil`'s getters. Keeping one accessor means a preference change can't show up on one screen and lag on another.

I'll swap the three reads for `AppearancesUtil.getThemeColorPref()`, `getThemeMode()` and `getFontType()`, and keep the same `== 1` comparisons. Only the value 1 turns each flag on, so behavior stays the same as long as the getters return the same stored values as the `ThemeManager` fields did. That equivalence still needs a check. I'll add the import. Whether the `ThemeManager` import can go depends on its other uses in this file, so I'll check those. A test should assert that the theme arguments match what the preferences hold for mode and font values of 1 and not 1.